The fields and methods of the region class and the sequence-entry class have names that say nothing about what they hold. A region's entity list is called `layout`, its neighbour count is `padding`, its neighbour indexes are `slots`, and its index is `spacing`. Its open and close operations are named `disable` and `enable`, which is the opposite of what they do. Sequence entries name their condition `shiftY`, their next sequence `shiftX`, and so on. This makes the tile map's region graph and dialogue logic hard to follow and easy to get wrong. The names should describe what each member holds or does, and behaviour must stay exactly the same.

In TileMap, each region (a PieceList) keeps its entities in a NodeList called `layout`. The main loops all walk `region.layout.head`: lookup by id and by stamp, the neighbour-aware iterators, collision checks against the origin region, the two draw passes, save, and both load paths. The neighbour graph reads `region.padding` as a count and `region.slots[i]` as an index into `regions`. The merge sort orders regions by `spacing`, and `spacing` is set from `regionList.count` when a region is created. `activateRegion` calls `region.disable()`, which sets state bit 2. `deactivateRegion` calls `enable()`, which clears it. The neighbour walk only runs when `(region.state & 2) != 0`, so "disable" really means the region is open. The names are inverted, and that is the worst of the problems.

On the sequence side, `findNextItem`, the backward search, and the initial selection all read `getChild(i).shiftY` as a condition id. They test it for -1, or else pass it to `checkPassable`. When a member is chosen, the code takes `flags` as the event script id (skipped if -1), `advance` as the state passed to `onSpriteEvent`, `shiftX` as the next sequence handed to `setSequence`, and `enabled2` as a flag. If that flag is false, selection carries on into `curN`. If true, the code unpauses instead. So I rename these members to `condition`, `eventScript`, `eventState`, `nextSequence` and `closes`.

I am doing a pure rename rather than adding accessors or wrapper methods next to the old names. Keeping both sets of names would leave the misleading ones around. The classes already expose public fields that callers reach directly, so a rename keeps the same shape and is the smallest change. On PieceList the mapping is `spacing`→`index`, `padding`→`neighbourCount`, `slots`→`neighbours`, `layout`→`entities`, `disable`→`open`, `enable`→`close`, `updateChild`→`addEntity` and `detachChild`→`removeEntity`. The open/close swap has to follow the bit semantics, not the old words. `activateRegion` must still set bit 2, so it calls `open()`, and `deactivateRegion` calls `close()`.

The behaviour to keep is subtle in a few places. `addEntity` still appends entities whose definition kind is -1 and inserts all others at the head, so draw and iteration order do not change. The loops that capture `next` before removing a sprite during drawing must keep that order. Loading still fills a temporary region, rebuilds from `loaded.entities`, and drains it with `removeFirst`. The neighbour array still has 16 slots, and the deduplicating link insert must compare `neighbours[i]` against `regionB.index` exactly as before.

Because the fields are public, every other user has to move too. StringRef's declarations and `read`, which keeps the same stream order and casts, must change. So must Entity's region moves and the data test's assertions. The menu builder's condition check and Board's many walks over `regionList` entity lists need updating, along with the format doc comment that mentions `updateChild`. I should also rewrite the PieceList class comment so it no longer describes disable/enable backwards. The compiler should catch any remaining caller I miss, but I still need to look for reflective or string-based uses, which it would not flag.

For tests, the data test should confirm that a loaded StringRef puts each value in the right renamed field. Examples are `nextSequence` 4, `condition` -1, `eventState` 5 and `closes` true, plus the second child's `condition` 7. That pins down that the rename did not shuffle the read order. A region-level test is also worthwhile: `open()` sets state bit 2 and `close()` clears it, and `addEntity` places kind -1 entities last and others first.